The procedure tests reach the list screen in two different ways. In some places they call the shared `list(a)` helper. In others they look up `R.id.listView` on the activity by hand and hold the resulting ListView in a local variable. This shows up in the procedures list checks and in the special card types flow. The mix makes the tests harder to read, and any change to how the list is located would have to be made in several places. Every list access in these tests should go through one consistent path. Test behaviour should stay exactly as it is.

Right now the test mixes two styles. After opening the procedures menu, the first wait condition calls `a.findViewById(R.id.listView)` directly. The code then stores that view in a local `list` variable, builds an item view from its adapter, and later performs an item click on it. A few lines further down the same test already uses `list(a).getAdapter().getView(0, null, list(a))` for the updated status check. The special card types flow does the same thing with a local `types` variable. So the helper exists and is trusted in one spot, but the raw lookup is repeated elsewhere.

The fix is to route every one of these accesses through `list(a)`. That covers the wait conditions, the item-view construction and the `performItemClick` calls. I'm choosing the helper over the opposite option, which would be inlining `findViewById` everywhere. The helper is the abstraction the file already leans on, and it keeps the list lookup defined in one place. I also want to drop the local variables instead of assigning `list(a)` into them. A local named `list` would sit alongside the helper name and read confusingly, and re-fetching the view is cheap.

I need to confirm that `list(a)` really resolves the same view as `a.findViewById(R.id.listView)`. It probably does, given how it is used for the post-send check, but I should look at its definition. If it searches only inside the current fragment's view, the results could differ during fragment transitions. Even then, the wait conditions already require the fragment to be a `ProceduresFragment` or `SpecialCardTypesFragment` before the list is touched, so it should be fine. Calling `list(a)` several times in one expression also re-resolves the view each time. Between the wait and the click nothing swaps the fragment, so each call should return the same instance.

No production code changes here, and no new assertions are needed. The existing tests already pin down the important behaviour. The folio text and the "Con observaciones" status with its orange colour must still be read from the first row. Clicking row 0 must still open `ProcedureFragment`. After sending, the row must read "En revisión". In the other flow, picking the first special card type must still lead to the procedure form. If all of these still pass, the refactor is behaviour-preserving.